The testing-centre detail test's webcam check is unreliable. It is supposed to prove that the webcam shows a first frame and then loads a new one each time its 10-second countdown comes round. Instead it waits on the image view after the detail screen is already open, and it runs on the default screen rather than a phone-sized one like the launcher's. The test should watch frames from the moment the screen opens and require several of them to appear.

Right now the test opens the detail, gets the webcam's ImageView through webcamImage, and idles until it has a drawable. It then idles up to 30 more until the drawable is a different object, and checks that with assertNotSame. The trouble is how Robolectric runs animators. It runs a running animator's frames in the idle step that starts it, and it ends an INFINITE animator after one repeat. So the countdown, which is two turns of 10 seconds, has probably already come round inside the step that opens the detail screen. By the time I look at the view, the frame changes I want to observe are already over.

Rather than poll the view afterwards, I'll start collecting frames before openDetail. A pre-draw listener on the activity's decor view records each center_image drawable into an identity-based set. Identity matters because every load makes a new drawable, and what I want to count is distinct loads, not drawables that happen to be equal. The test then idles up to 30 until the set holds at least 3 frames: the first frame plus the two that come with the countdown's turns. Since webcamImage no longer has a caller, it gives way to webcamFrames, and the assertNotSame import goes. I'll also pin the test to a phone's qualifiers, w360dp-h640dp-xhdpi, matching the launcher's screen, so the detail layout is the one users actually get.